In the short duration formatter and in getStartOfMonth(Calendar), local variables have names that say nothing: remainingSeconds2, seconds2 and c2. A reader has to trace the arithmetic to see what each one holds, and this makes a simple formatting routine harder to review. I want these locals renamed to say what they hold. Output and behaviour must not change at all.

In the duration formatter, remainingSeconds2 holds remainingSeconds % 3600. That is the seconds left inside the current hour, and minutes is computed from it. seconds2 is that value % 60, the seconds left inside the current minute, and it feeds both the %d output and the singular/plural choice against 1.05 in DURATION_UNITS_SHORT. Names that describe what each value is will make the two modulo steps read correctly. In getStartOfMonth, c2 is the day-truncated copy whose date gets set to day 1 and which is then returned, so calling it the start of the month says what it becomes. I'm only renaming, not restructuring, because the logic is fine and the point is readability. A similar rename goes into the launcher check in another class, where a bare boolean b becomes a name that says what it records.

The names must not clash with anything already in scope. Each method has to be checked for an existing local or parameter with the new name, since shadowing or a duplicate declaration would either fail to compile or change which value is read. Every use has to be renamed, including the array index expression. Existing tests should keep passing unchanged. Useful cases to pin down are a duration under one minute, one that falls in the minutes branch, and a mid-month calendar coming back as the first at midnight in the same zone.